The talent business card use case still hands its caller the project's homegrown AsyncResult for the base resume info. Most of the model layer now exposes RxJava 3 Observables, so this interface should match. Otherwise callers must juggle two async types.

TalentBusinessCardUseCase has one method, getVallaRiaBaseInfo, which takes a TalentsResumeParameter and returns an AsyncResult<VallaRiaBaseInfoResult> from app.async. The data sources and repositories underneath are moving to RxJava 3 Observables, with retrofit2 Response taking the place of ApiResponse. That leaves the use case as an odd boundary. I'll change the return type to io.reactivex.rxjava3.core.Observable<VallaRiaBaseInfoResult> and swap the import. The parameter type and the result type stay the same.

Some Kotlin files keep the old names by aliasing Observable as AsyncResult. That would work here only as a stopgap. Java can't alias imports, and using the real type is clearer anyway. The implementing class probably needs its signature updated too. Its imports already alias Observable and Response, so the body may compile unchanged, but I still need to check it. Presenters or view models that subscribe to this call must also be looked at, since AsyncResult's callback API probably differs from subscribe. A test should check that a successful repository response is emitted as a single VallaRiaBaseInfoResult and that errors reach onError.